The shared base activity and result view use vague names. It is unclear whether setThemeColor themes the window or only tints the status bar. ResultView3.prepare() does not say that it fills in boost details, and animatorList is clumsy. New cooler and battery result screens are about to use the same helpers, so the names should state what they do before more callers rely on them.

BoostResultOkActivity calls setThemeColor with main_blue and ResultView3.prepare() before it wires up the dynamic views. It also adds its AnimatorSet to the base activity's animatorList, which is probably cleared or cancelled on destroy. The new cooler and battery screens need their own content in the same view: CPU details and battery details. A single prepare() cannot express that, so the boost variant becomes showBoostInfo, next to showCpuInfo and showBatteryInfo. setThemeColor becomes setStatusBarColor because tinting the status bar is probably all it does. animatorList becomes animators.

These are pure renames. Behaviour stays the same, and the 300 ms delay, the listener and the margins are untouched. The renames must be made in the base activities and in ResultView3, and in every caller, including BoostResultActivity and the StringUtils helper it uses. A compile of all activities catches any caller that was missed. A quick manual run should confirm the boost result screens still color the status bar and animate the check mark as before.